The account screen no longer builds against the current shared code. The two-factor code use case now takes its verification type and Firebase token under different argument names. Several manager and model accessors it relies on have also changed shape. I want the 2FA block on "My account" to compile again and behave exactly as before. It should still send a code for a logged-in user with their Firebase token and email, and still drive the same show, enable, verification and loader states. Until this is fixed the app cannot be built or shipped.

Today `MyAccountViewModel` builds `SignUpSendTwoFactorCodeUseCase.InputParams` with the named arguments `authType` and `firebaseToken`, plus `email`. The parameter names on that class have probably changed, so those named arguments no longer resolve. I will pass the same values, `AuthType.VERIFY_LOGGED_IN` and `UserManager.firebaseToken`, under the new names. I'll keep named arguments rather than switching to positional ones. With three parameters, a future reordering could otherwise swap the token and email without any complaint from the compiler. I also don't want to add alias parameters to the use case just to keep this one caller unchanged.

The same churn affects the LiveData in this view model. `_show2faVerificationBlock`, `_enable2faVerificationBlock`, `_show2faVerification` and `_show2faValidationLoader` are typed with nullable arguments (`Boolean?`, `String?`). I'll make them non-null so they line up with what is actually posted and with the observers in the fragment. Those observer lambdas still need a look, because their parameter types may now mismatch. A non-null type argument does not stop `value` from reading null before the first post, so any direct `.value` reads still need their null handling. I'll leave `show2faValidationSuccess` as `Unit?`. It is likely posted as a null or one-shot signal, and changing it isn't needed here.

Other callers change together with this one. The fragment and other screens move from `getUser()`/`getGalranexUser()` to properties, and from `statusType`/`walletType` to getter calls. A few spots need explicit types such as `hashMapOf<String, Any>` and `List<String>` to infer cleanly. A test should pin down that the use case receives `VERIFY_LOGGED_IN`, the current Firebase token and the user's email. It should also check that the four LiveData streams emit the same sequence of values as before.